On the global rank screen's rich list (富豪榜), a member can switch whether he appears there. The switch does not survive reopening the screen: the label should come back as he left it, taken from the status the server keeps. Also, once he is hidden, tapping the avatar in his own row should open no profile, while other members' rows still open theirs. The show/hide choice is meant to protect the member, so it has to stick and be respected. The rest of ROOM-31 (anchor and rich ranks computed from gifts) should keep working.

RankActivity hosts a pager (rankPager) with an anchor page and a rich page, selected by tabs such as "富豪榜". The existing test sends one gift and checks that the anchor and the sender show up on the right page. The rich page also carries a toggle whose text reads "Show rank" or "Hide rank". Pressing it changes that label, but I expect nothing ties it to what the backend stores. A fresh RankActivity probably builds the label from a default rather than from the member's saved status. The avatar click in each row probably opens UserHomeActivity unconditionally, with the user passed as a Gson-serialised UserInfo in the "user" extra.

I think the cause is twofold. The screen does not ask for, or does not apply, the member's stored hide status when it opens. The row adapter does not know which rows belong to hidden members. So the fix belongs in the rank code: load the status when the page loads and set the switch from it, send the change to the server when the switch is pressed, and skip the profile navigation for a row whose member is hidden. I prefer using the server's answer over keeping the flag in local preferences. The spec says the rank answers the status kept, and a local flag would drift from what other members see. Those rank-side edits live in other files that I still need to check and change.

For the test, I set up two members. Bigspender has 2000 coins and Moe has 200. Each sends a gift to the anchor of room 600001, so both appear on the rich rank. I log in as Bigspender, open the rank, move to the rich page, press the switch, and check that the label turns from "Show rank" to "Hide rank". Then I finish the activity and open it again. The second instance must show "Hide rank" with no further input, which shows that the status round-trips through the backend and is not just kept in memory.

The pager causes trouble. It keeps neighbouring pages laid out, so a plain search of the view tree can find the anchor page's rows or a stale switch. I filter views with getGlobalVisibleRect, recursing only into views that are in sight. Under Robolectric the smooth scroll to the rich page only moves forward when frames are drawn. So I draw the pager's parent into a bitmap-backed Canvas inside the wait loop until scrollX equals the pager's width. Without this the rich page never comes into view and every lookup fails.

For the profile check I press Bigspender's avatar first, then Moe's. I find each row by its tv_name text and take the iv_avatar beside it. Then I follow the activity chain with stopBefore on UserHomeActivity and decode the "user" extra. The first profile intent must carry Moe's memberId. If the hidden row still navigated, Bigspender's intent would be the one stopped. I also wait for Moe's avatar to be shown before pressing, so the list has loaded. This way the check proves that hidden rows are inert and not merely slow.

An edge case worth keeping in mind is a member hidden by his own choice but still listed to himself. The row stays and only the navigation is suppressed, which is what this test expects. The class doc comment needs to mention show/hide under ROOM-31, and the imports need Gson, Screens, UserInfo, assertEquals and the view classes.